The page-state handling helper lives in the app module under com.selrario.szyapp.util, so other modules and screens cannot share it. It should be available as a common utility, and LectotypeListFragment should call it from that shared location.

LectotypeListFragment sets "progress" on its stateController. It then registers a state-change listener on mLectotypeBinding.stateLayout, which calls HandlePageState.handlePageState with the layout and the new state. That helper is imported from the app's own util package, which ties the fragment, and any similar screen, to an app-local class. The wanted outcome is one shared page-state utility, called PageStateUtils. The call keeps the same shape and takes the StatefulLayout plus the state string, so the fragment's behaviour should not change.

In this file I drop the old import and switch the listener to PageStateUtils.handlePageState. Where PageStateUtils lives, probably alongside the commonlib utilities, and whether it needs an import here still needs a look. Other callers of HandlePageState also have to be moved or the old class kept, so I will search for them. A test should confirm that switching the state layout through progress, empty and error still shows the same views as before.